The payment records list ("代付记录") is placeholder work at the moment. Every row reads "已完成" whatever its real state is. The payer's name, the amount and the time are never filled in. Tapping a row reopens the same list and then shows an unrelated dialog about returned parts awaiting approval. Each row should show who paid, falling back to a masked phone number when there is no name, plus the amount, the payment time and the true completed or not-completed status. Tapping a row should open the bill detail for that payment. Users currently cannot see or check their payment history.

Right now the adapter's `convert` sets only `tv_record_status`, and it always sets it to "已完成". `tv_record_name`, `tv_record_money` and `tv_record_time` are left at whatever the layout holds. `onItemClick` is plainly scaffolding. It starts `ListActivity` again with the literal string "id" as `item_id`, and then it builds a `MyDialog` with empty callbacks and a message about a returned part still under approval. That message has nothing to do with payments. None of this uses the `PayRecoedEntity.payDetail` data that is already in `mList`.

For each row I plan to bind from the item. The name is `payName` when it is not empty; otherwise I use `StringUtils.savePhone(payMobile)`, which masks the number, so records with no name still read sensibly. The money goes through `StringUtils.getMoneyBlackStyle`, so it matches how other screens show amounts. The time is formatted with `DateFormatUtils.formatWithYMDHms`. The status is "已完成" only when `payState == 1`, and "未完成" for any other value. I use a `TextUtils.isEmpty` check for the name because that covers both null and the empty string.

For the click, I open `BillDetailActivity` and pass the item's `payId` as `item_id`, plus an extra `bill_detail` set to 1. That extra probably tells the detail screen to show this as a payment-on-behalf bill rather than some other kind; I still need to check how `BillDetailActivity` reads it. The subtle part is the index. `PullToRefreshListView` adds a header row at position 0, so the click position is one ahead of the matching `mList` index, and I have to read `mList.get(position - 1)`. I'll put a comment there, because an off-by-one here would quietly open the wrong bill. The `MyDialog` import goes away because it is no longer used.

The test should load the records, check a row with no name for the masked phone "139****0003" and "未完成", and check a paid row for "王先生", "¥180.00" and "已完成". It should then click that row and confirm that `BillDetailActivity` opens, shows the "代付成功(元)" title and shows the right repair number. That proves the header offset and the extras are passed correctly.